Missions sited on places that have an entry in the site table but no layout row (haikyo, keidai) are built through the name-only path today. That path applies no dress and no arena, so their arenas never join the plot. Such sites should take the spec-driven path so a matching arena can join.

Right now `Stage.create(server, spec)` routes by one test. If `SiteRegistry.layout(spec.site)` is negative, it falls back to `create(server, spec.site, spec.orient)`, which applies no dress and no arena. Sites like haikyo and keidai are listed in the site table but have no layout row. So an exorcise, exam or trait mission on them never gets a chance to join its arena, even when the arena lists that site and the site has a gate. The gate is too coarse. I'll widen it so the fallback happens only when there is neither a layout row nor a site-table entry, checked through `SiteRegistry.site(server, spec.site) == null`.

The rest of the method stays as it is. It still calls `StageData.get` and returns null when that yields nothing. One thing needs a look: whether `StageData.get` can produce data for a site-table-only site. If it can't, these sites would now get null instead of a plain stage. That would be a regression, so a test should pin it down. The test should also confirm that a haikyo exorcise mission gets its arena joined, and that a site in neither table still takes the name-only path. The doc comment needs updating to match.